In UgInitTask, the response-handling methods use parameter names like ugInitTask and jSONObject that only echo their types and read poorly. They should be renamed to short names that say what each value is. Behavior must not change.

Today applyResponse takes a UgInitTask and a JSONObject named after their types. It calls launchInstance on that task and, on any Throwable, sets the task's rootView to View.GONE. launchInstance then passes the same JSONObject to Objects.toString and to bizConfig.setData. The names carry no meaning. "jSONObject" in particular hides that this is the response payload that becomes the instance's data. I plan to use "task" and "data". "data" matches the setData call it feeds, and "task" makes it clear that applyResponse is a static helper acting on one instance.

This is a rename of parameters only, so signatures, order and types stay the same, and callers need no edits. Parameter names are not part of Java call sites. Inside each method I update every use of the renamed names, including the catch block's task.rootView. "data" does not clash with a field or local, because the existing runtime data goes through this.runtimeContext.getData() and expressionContext.getEnvData(). No new test is needed. The existing behavior stays covered: a failing launch still hides rootView, and the payload still reaches bizConfig.setData unchanged.